The attendance management calendars break after moving to Compose 1.7. The screen no longer compiles cleanly, because the grey ripple it keeps on calendar days relies on API that Compose now marks as a deprecation error. Paged scrolling in the month and week calendars depends on snapping support that Compose 1.7 no longer has. The weekly view's title bar is also wrong: it should offer previous and next month actions. The month header's weekday labels should match the calendar's own first day of the week, so the columns line up. All of this should work so the attendance screen can be tested end to end.

Today the day cells of both calendars provide `LocalRippleTheme` with `Example3RippleTheme`. Under Compose 1.7 that is a deprecation error, not a warning, so the file fails to build. I want to keep the grey ripple for now instead of redesigning the day indication. A file-level `@file:Suppress("DEPRECATION_ERROR")`, with a comment saying why, is the smallest fix. The sibling files in this package that use the same ripple theme need the same annotation.

The `HorizontalCalendar` and `WeekCalendar` calls run with `userScrollEnabled = false`. They still default to paged scrolling, which, per the comment I'm leaving, needs a snapping class that Compose 1.7 dropped. With user scrolling off there is never a fling to page, so setting `calendarScrollPaged = false` on both loses nothing. Keeping paging would mean pulling in or reimplementing the snapping behaviour for no visible gain. Programmatic scrolls from the title arrows should still land on whole months or weeks, and that is worth checking.

Two smaller fixes belong here too. The month header calls `daysOfWeek()` with no argument, which probably falls back to a locale default, while the state has its own `firstDayOfWeek`. If the two differ, the labels drift from the columns, so I'll pass `monthCalendarState.firstDayOfWeek`. The weekly view uses `SimpleCalendarTitle`, but its comment describes previous and next month actions that switch back to the monthly view. That is what `NavigationCalendarTitle` is for, so I'll use it and drop the now-unused import.

A Robolectric test should open the attendance screen, tap a visible, enabled day and request a leave. This pins down that the calendars compose under the new Compose version and that day cells stay clickable.